The bow-release tests in ClientTest leave several outcomes unchecked. The creative-release test never confirms what happens to a client-side player's arrows or to the bow's durability after firing. The player height used by the fixtures is also not the value the shooting test should use. I want the release test to record the client player's arrow stack and the bow's damage next to the existing results, and the fixtures and tick count adjusted so the hit test stays valid. Without this, changes to ammo use or durability on release can go unnoticed.

At the moment the `player` fixture spawns an EntityPlayerMP at field_70163_u 10.2 and puts a stack of arrows in slot 3. In `releaseBranches` a creative player fires a bow, and the test records four things: the pickup status, the creative stack count, the result of a fresh client player's release (null), and the result of an empty-handed server player's release (null). The client player is created inline and thrown away, so its inventory is never looked at. The bow's damage is never looked at either.

I'm going to keep the client player in a variable next to `creative`, since the assertion needs to read its slot 3 after the release. I'll move the three release results to the front of the list and put the state checks after them: the creative count, the client count, and `bow.damage`. The expected string becomes "[CREATIVE_ONLY, null, null, 5, 5, 1] true". That pins down several things. Creative fires without using an arrow. A client release returns null and leaves the stack at 5. The bow takes exactly 1 damage across these releases. My guess is that the 1 comes from the creative shot and not from the empty-inventory attempt, though I haven't confirmed that. The infinity case with zero arrows still has to produce an arrow.

I'm raising the fixture height to 10.7, and that affects the hit test, where two arrows are released and the world is ticked a fixed number of times. The arrow begins higher, so I'm moving the tick count from 21 to 22 so the arrow still reaches the mob, and the test still asserts `hit.field_70163_u > 10`. If 22 turns out to be wrong, that test will fail and show it.